The gift layout that the room's gift panels share has had its members renamed. Its gift list and selection listener now go by new names, and the selection method changed too. The bag fragment still uses the old names, so it no longer compiles. It needs to use the new names while keeping its behaviour: a used-up gift is dropped and the next gift is selected.

The bag fragment parses the entered count into count, then walks mGiftLayout's gift list looking for the checked gift. When that gift is to be removed, it takes it out of the list. If any gifts remain, it checks the first one and reports it through the layout's callback. Otherwise it reports null. Either way it breaks out, and afterwards it calls notifyDataSetChanged on the adapter. The break has to stay directly after the remove, because the list is fail-fast and the next iteration would throw. I am only switching to the renamed list field, checkGifts, the renamed listener field, listener, and the renamed listener method, onGiftChecked. The logic stays the same.

One thing still needs a look. Here I refer to the listener as listener and keep adapter. The gift fragment assigns selectListener and calls pagerAdapter. I have to check which field names the layout actually exposes and whether both fragments point at the same listener. If not, selections from the bag could go unreported. A test should pin down two cases: when the last gift is used up, the listener receives null, and when gifts remain, the first one becomes checked and is reported.